When an HLS item has several media playlists, the downloader filters segments only after every playlist's segments are pooled together. Filtering decisions for one playlist can then depend on segments from another. Each playlist's segments should be filtered on their own so every rendition downloads correctly.

For each media playlist, the loop in this method calls addSegment for every segment, and for its initialization segment when one applies. All of these go straight into the shared parsedSegments list. Only at the end is filterTsSegments run once over that mixed list. Whatever filterTsSegments decides, it decides across playlist boundaries, which is probably wrong for multi-variant or multi-rendition streams. I need to check exactly what it filters on, but it should reason about one playlist at a time.

I'll collect each playlist's segments, init segments included, into a fresh local list. I'll run filterTsSegments on that list and append the result to parsedSegments, then return parsedSegments without filtering again. This keeps the existing filter untouched instead of teaching it to group segments by playlist. The seenEncryptionKeys set stays shared across playlists, and the previousSegment handling stays as it is. Order is preserved because playlists are still appended in sequence. A playlist with no segments contributes nothing. A test should use two playlists and assert that the result equals filterTsSegments applied to each playlist separately, concatenated in order.